The media activity base class no longer compiles against the current SDK and the reworked rhythm strip adapter. The drag listener's move callback does not resolve to the activity's own handler. The fly-in thumbnail sizing reads a layout field that is no longer there. Releasing the metadata retriever now needs to handle a checked exception. The class should build again and keep its behaviour unchanged.

Inside the anonymous drag listener, onItemMoved(itemInfo, from, to) calls onItemMoved() with no arguments. Java looks up the name in the innermost class that declares it, which is the listener itself. Its only onItemMoved takes three arguments, so the call fails to compile and never reaches the activity. I qualify the call as AbsMediaActivity.this.onItemMoved() so it goes to the activity method. Renaming either method would also work, but it would touch subclasses and the adapter contract.

The fly-in animation interpolates from a third of the screen width down to the strip's cell size. It reads rhythmAdapter.layoutConfig.size, which is probably gone now because the config describes the cell by width. The sibling AbsMediaActivity2 moves to layoutConfig.width in the same way, so I use width here too. The thumbnail stays square because both lp.width and lp.height get realSize. Separately, MediaMetadataRetriever.release() probably declares IOException in the newer SDK. The call sits in a finally block, so I wrap it in its own try/catch and log the exception, the same way the surrounding code logs failures. A compile is the main check. After that I'd confirm that a drag still triggers the activity's move handling.